The click and ad listeners declare their dialog locals as the project's own BaseDialog wrapper. The dialog fields they read are meant to be plain AppCompat dialogs, so the listeners should refer to them by that standard type and stop depending on the custom wrapper class.

In HomeMenuClickListener, the store path reads home.exitDialog into a local typed as dialogs.BaseDialog. It then null-checks it with Intrinsics.checkNotNull and dismisses it before navigating. The sibling listeners follow the same pattern: HomeDialogClickListener, ExitDialogListener, StoreLinkClickListener, DisclaimerAcceptListener and InterstitialAdListener. The dialog fields (exitDialog, loadingDialog) and the constructor-held dialogs are probably being retyped to androidx.appcompat.app.AppCompatDialog. That would leave these locals and imports mismatched, and they would no longer compile.

The smallest fix is to swap the import and the local's declared type to AppCompatDialog. I keep the null check and the dismiss-before-navigating order, because dismiss() is available on the base type. I am not adding casts back to BaseDialog, since nothing here needs its extra API. I still need to check the field declarations in the activities and any constructors that take BaseDialog, so every site agrees. A compile of all the listeners is the main check. A test should confirm the exit dialog is dismissed on the store path and that a second dismiss of loadingDialog stays harmless.